The PDF-to-picture test and the picture-to-PDF test each carry their own copy of the "tap convert, then wait for the tip dialog to finish" routine. The two copies have already drifted: the picture-to-PDF test never checks that the tip dialog actually appeared. The conversion-wait logic should live in one place in the shared test kit, so both tests get the same checks and future conversion tests can reuse them without copying again.

Today PdfToPicTest has a private static convert(PdfConvertPicActivity) helper. It clicks mDataBinding.d, takes the latest dialog from ShadowDialog as a ConvertTipDialog, and asserts that the dialog is showing. It then calls FilesTestKit.idleFor(600) and waits until the dialog is gone. PicToPdfTest repeats almost the same steps inline but leaves out the isShowing assertion. With two copies, a tweak to the wait time or the dialog type has to be made twice. The missing assertion in the second test shows how they already drift apart.

I'm moving the routine into FilesTestKit as a static convert method. It takes the button as a plain View, not the activity, because the two screens are different activity classes and all the helper needs is something to click. The helper keeps the stricter form, including assertTrue(tip.isShowing()), so PicToPdfTest now also checks that the dialog appears. FilesTestKit therefore needs imports for assertTrue, ShadowDialog and ConvertTipDialog. Both test files drop their ConvertTipDialog imports, and PdfToPicTest loses its private helper. Both call sites, the broken-PDF failure and the good conversion, pass mDataBinding.d. The failure path still reaches the toast check, which probably means the dialog is also dismissed when conversion fails. Each test should still confirm that the dialog shows, that the wait ends, and that the expected toast or result activity follows.